The news detail screen, along with the foreign news detail screen and the vote reply handlers, refers to its layout, drawables, strings, colors and animations by raw integer literals. Nobody can tell which toast message, icon or theme color a call uses. Any change to the app's resources can shift those numbers, so the screens could quietly show the wrong text or image, or crash. The wanted outcome is that every resource reference in these screens names the resource it means and stays correct across resource changes, with no change in what users see.

Today NewsDetailFragment passes bare numbers wherever it needs a resource. getLayoutResource returns 2130903127. warnIfVoted and showWarningToast give PicToast a face drawable and a message as two literals. applyTheme reads page, text, source and bar colors and a button-background drawable through ThemeManager by number. updateActionIcons picks between on and off icon numbers for up, down and collect. The toolbar animations load 2130968584 and 2130968585. The code works only while those values match what the resource compiler assigns in the current build.

The cause is that these IDs are generated. They depend on the whole set of resources and their order, so adding or removing a drawable or string can renumber everything after it. Nothing would stop the build when that happens. A toast would show the wrong sentence, an icon would swap, or a lookup would throw a not-found error. The numbers also hide intent. It is not obvious that 2130838343 is the unhappy face and 2131492944 is the "already voted up" tip unless you look them up.

I will replace each literal with its generated R field: R.layout.news_detail_fragment, R.drawable.unhappy_toast_face and smile_toast_face, R.string.up_repeat_tip, down_repeat_tip, collect_success, uncollect_success and network_error_click_to_reload, the R.color news_detail_* and actions_bar_bg entries, R.anim.present_in and present_out, and the action_up/down/collect on and off drawables. One option would be to gather the numbers into named static constants in this class. That fixes readability but keeps the same build-to-build fragility, so it only hides the problem. R fields are the only references the build keeps in sync, and the file probably already uses R.id for view lookups, so no new mechanism is needed.

The main risk is mapping a number to the wrong name. The same values recur across files: the face drawables, the repeat tips, the action icons and the present_in/present_out animations. I will map each value once and apply that mapping the same way everywhere. In VoteResultCallback the contrary-repeat path uses the tips swapped relative to the repeat path, and that swap must survive. So must the sourceButton ternary, which shows origin_news_next_page for multi-page news and origin_news_button otherwise. It passes an int to setText, which still resolves to the resource-id overload. applyTheme uses news_detail_text and news_detail_background twice each, for the views and for the HTML template placeholders, and both uses must point at the same colors.

Other files need the same treatment. ForeignNewsDetailFragment has its own layout literal, the six FALLBACK_COLOR_RES_IDS entries (which must stay the same length as FALLBACK_COLORS), the body text color and the same icon and animation numbers. VoteResultCallback and ForeignNewsVotePostCallback pick toast messages by number and need an import of com.norteren.news.R, because they had no reason to import it before. I still need to check whether NewsDetailFragment already imports R. Other files in the project may hold similar literals and should get a look.

A test should check that behavior stays the same. The fragment should inflate with R.layout.news_detail_fragment. Repeated up and down votes should show the unhappy face with up_repeat_tip and down_repeat_tip respectively. Collecting and uncollecting should show the smile face with the matching success string. updateActionIcons should set the on drawables only when userActionDao reports the action. A simple resource-resolution check that every referenced ID loads without a not-found error would catch a wrong mapping. Repeating it after adding a dummy resource would show that the references no longer depend on numbering.